The bank card list screen keeps listening for "refresh bank cards" broadcasts after it has been closed. When a user opens the list from the Me tab, picks a settlement card and leaves, the screen's refresh receiver stays registered with the application. A closed screen keeps reacting to refreshes and is kept alive. Once the bank card screen is destroyed, it should no longer be registered for refresh broadcasts. This should hold on the normal path of opening the list and choosing a settlement card. It needs a regression test so it does not come back.

BankCardActivity holds a receiver, refreshBankCardReceiver, that reloads the list when a refresh broadcast arrives. It is registered with a Context, not through some local broadcast helper, since the application shadow's list of registered receivers is what I will check against. As far as I can tell, nothing unregisters it when the activity is destroyed. I still need to confirm where the registration happens and whether any unregister call exists at all or only runs on some branch. Either way, after the screen goes away the receiver instance stays in the application's receiver list.

The fix is to pair the unregister with the registration, in onDestroy, on the same receiver instance. Registering in onResume and unregistering in onPause would also stop the leak. But the list probably needs to hear refreshes while another screen, such as adding or unbinding a card, is on top of it, so I keep the create/destroy lifetime. Unregistering a receiver that was never registered throws. If registration can be skipped on some path, I guard the call rather than let onDestroy crash. Choosing a settlement card must not swap in a different receiver instance that escapes the unregister.

The test has to reach cards.refreshBankCardReceiver and cards.ptr_list, so both must be visible from the test package. I may need to relax their visibility. The test goes through the real entry point: it logs in through MeRoute.meTab, clicks the bank card item and waits for the started intent. It then builds the activity with a Robolectric controller from that intent and waits for the two demo rows. It checks that the receiver is in the application's registered receivers, comparing by identity. Next it settles a card through BankCardRoute.settle and drives pause, stop and destroy. At the end it asserts the receiver is gone from that list.